The second private chat list fragment no longer fits the code around it. It still reaches the chat room manager through `roomFragment.roomController`. Its overrides use names the listeners it implements probably no longer declare: the incoming-message, profile-loaded, pull-to-refresh, load-more and dialog-change callbacks. It also calls the recycler view's end-of-loading methods under unclear short names.

The fragment should compile, register for one-to-one messages through the room fragment's chat link, and keep working as before:
- new messages update the list,
- refresh and load-more states end,
- the list rebuilds after a chat dialog changes.

It should match its sibling fragments.

Today `initViews` registers the fragment as the C2C listener through `roomFragment.roomController.chatRoomMgr` on `NewRoomActivity`. The fragment overrides `onNewMessage`, `onProfilesLoaded` (inside two `getUserProfile` callbacks), `a_`, `b` and `onMessageRefresh`. `a_` and `b` call `recyclerview.b()` and `recyclerview.a()`, whose meaning is unclear from the names alone. The sibling `PrivateChatListFragment` and the two private chat dialog fragments are moving to `onC2CMessage`, `onGetUserProfile`, `onRefresh`/`onLoadMore` and `onDismiss`. The room view that owns the room manager exposes it as `roomManager`. So this fragment would probably stop compiling, or its `@Override` methods would match nothing, and messages would never reach it.

I want the smallest fix: rename each override to the name the listener now declares. I also point the registration at `roomFragment.chatLink.roomManager`, and map the recycler calls to `refreshComplete` for refresh and `loadMoreComplete` for load-more. I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in one place, and the siblings are being renamed outright, so I follow them. The bodies stay the same. `onRefresh` and `onLoadMore` still only end the loading states and fetch nothing. `onDismiss` still calls `loadConversations`. The message handler still builds a `PrivateChatListModel` and looks up the peer's profile only for non-JSON text.

One edge case matters. `initViews` dereferences `roomFragment` and then `chatLink` with no null check, so both must exist before this view is created. I update the comment to name `chatLink` instead of `roomController`. Whether the activity always creates the chat link first still needs a look. I also need to confirm that the refresh callback really maps to `refreshComplete` and not the other way round. Swapping them would leave a spinner stuck.

A test should cover four things:
- Delivering a C2C text message adds or updates an entry with the peer's identifier and face URL.
- A JSON payload does not trigger the profile lookup.
- Pull-to-refresh and load-more each end their own state.
- Dismissing a private chat dialog reloads the conversations.